Callers of ReflectionCache do not agree on what it exposes. This class reads and writes a map called `methods`. Other classes use `methodCache`, and they resolve classes through `resolve` or `resolveClass` rather than `loadClass`. The helper cannot satisfy all of these names at once, so some callers will not build against it. I want every caller, this class included, to use one shared name for the method map and one for class loading. The lookup ids and cached behaviour should stay the same. That way the module builds again and readers only have one API to learn.

In the closure's run logic there are four reflective lookups. Each follows the same pattern. It asks `ReflectionCache.methods` for an integer id: -2099713118, -1888362205, 1613970820 or 2005388625. On a miss it loads a class through `ReflectionCache.loadClass` with three computed arguments, fetches a method named "" with the right parameter types, stores it under the same id, and then invokes it statically. This class already uses `loadClass`. Its only divergence is the field name `methods`.

The cause is naming drift. ScriptSource also reads `methods` but loads through `resolve`. DelegatingResolver reads `methodCache` and loads through `resolveClass`. InMobiAdapter2 pairs `methods` with `loadClass`. These can't all match one helper. I'll settle on `cache` for the map and `loadClass` for loading. `loadClass` is already the majority spelling among the callers here, so it needs the fewest edits to the resolution calls. `cache` is neutral about what it stores: the values are typed as Object and cast to Method at each use.

One alternative is to keep the old members on ReflectionCache as aliases. I'd rather not. That would leave three names for one map and make it unclear whether they are separate maps. A single rename across callers is mechanical and easy to check.

For this class the edit is just `methods` to `cache` on each get/put pair. The ids, the arguments to `loadClass`, the parameter type arrays and the invoke calls stay exactly as they are. A reader of the mixed callers can't tell whether `methods` and `methodCache` were ever separate maps. That matters because the id -95847284 appears in both ScriptSource and DelegatingResolver, and they fetch differently named methods ("" versus "w"). With one shared map, whichever caller fills that slot first would serve the other. Likewise -490860009 is fetched as "" in one and "v" in the other. I need to check whether those classes really resolve to different owners before treating this as a pure rename. The ReflectionCache declaration itself also has to end up exposing `cache` and `loadClass`. Any remaining callers elsewhere that still say `methods`, `methodCache`, `resolve` or `resolveClass` have to move too, or the build stays broken.

A test should confirm that the module compiles with no references to the old names. For behaviour, it should show two things. First, a lookup for one of these ids populates `ReflectionCache.cache` on first use. Second, a repeated call returns the same Method instance without reloading. A targeted check that the colliding ids above resolve to the intended method for each caller would cover the one place where a shared map could change results.